On the native data source form, pressing Finish with Data Source Class left empty does not produce a proper error that names the field. The form should come back with a "required" message labelled Data Source Class, linked to that field, and keep everything the user typed.

The required check for the class in `CreateDSNativeHelper` is `IASUtil.validateRequired(this, errorData, "DATASOURCE_CLASS", "DATASOURCE_CLASS")`. The last argument is probably the resource key used to label the message. "DATASOURCE_CLASS" is probably not a key this page's bundle resolves to the label the form shows, so the error does not read "Data Source Class". The field name stays "DATASOURCE_CLASS" because the anchor and the submitted parameter depend on it. Only the label key changes, to "CREATE_DS_NATIVE_DATA_SOURCE_CLA", which I believe is the key the native form already uses for that label. I still need to confirm it exists in the bundle. The name looks cut short, but I keep it as it is.

I leave the URL and LOGIN_TIMEOUT checks unchanged. I do not assume their keys are right or wrong here, and they need a separate look. The test should open Create, choose native, and press Finish with the class empty but the other fields filled. It should assert that the returned page has the link to #DATASOURCE_CLASS with the title "This field is required." and the text "Data Source Class". It should also assert that NAME, JNDI_LOCATION, URL, LOGIN_TIMEOUT and USERNAME still hold the values typed.